The login tip dialog, which shows the user agreement and privacy policy as tappable phrases, still calls the old web-page helper and the old short logging and browser-opening names. The rest of the app is moving to the shared web screen and the current utility names, so this dialog should follow and keep building. Tapping either phrase should still work as before: it opens the external browser or the in-app web page, depending on the flag. Logging should stay at the same levels, and any failure while building the spans should still be logged, not crash.

Right now `gotoWebPage(openBrowser, url, title)` logs its arguments with `Logger.d`. It then calls `IntentUtils.openBrowser(url)` when `openBrowser` is true. Otherwise it calls `WebUtils.openWebPage` with the application context from `AppContextHolder`. The `title` is only logged. `initProtocolView` finds each phrase with `indexOf`, logs the offsets with `Logger.d`, and attaches a `ClickableTextSpan` to each one. Its catch block logs through `Logger.e`. The problem is that these names follow the old helper surface. Screens like the about and login activities now open pages with `CommWebActivity.startWithUrl` and `IntentUtils.openUrlIfPossible`, so this file probably stops compiling or drifts from the rest of the app.

I plan a rename-level swap and no restructuring. The browser branch moves to `IntentUtils.openUrlIfPossible(url)`, and the in-app branch moves to `CommWebActivity.startWithUrl` with the same application context. `Logger.d` and `Logger.e` become `Logger.debug` and `Logger.error`, and the log messages stay word for word. I keep the application context instead of switching to the dialog's activity, because that is what the doc comment promises and what the about screen also passes. Starting an activity from an application context usually needs a new-task flag, though. I still need to check that `startWithUrl` adds it.

The url is nullable. I should confirm that both `openUrlIfPossible` and `startWithUrl` accept a null or empty url without throwing. If `indexOf` returns -1, the span offsets go wrong and `setSpan` can throw. That case still falls into the same catch block, so it gets logged. I also need to search for any other callers of `WebUtils` or the old `Logger` names. A test should check that tapping the agreement phrase with `openBrowser` false starts the web screen with the given url, and that with `openBrowser` true it tries the browser instead.